The playlist storage code opens its preferences with a bare numeric mode, and one comment names a playlist timestamp field that probably no longer exists under that name. Readers have to guess what both refer to. The code should state its intent clearly without changing what it does.

PlaylistStore opens "signage_playlists" with getSharedPreferences and a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the plain number hides this. I'll pass the named constant and import android.content.Context. I'm not wrapping the call or adding a local constant, because the platform constant already says exactly what is meant. The file name and storageKey stay the same, so data already written under "playlists_json" is still found.

In the removal path, the map keeps only items whose fileName differs and copies a playlist only when its filtered size differs. The comment above that says those playlists get a new lastModified. The field the copy sets is probably updatedAt, so I'll change the comment to that name and leave the logic alone. A test should check that stored playlists still load, and that removing a file changes the timestamp only on playlists that actually lost an item.